The logout messenger helper extends a base class named a_2 and takes a callback typed b_2. Both names say nothing about their role, so the class is hard to read and maintain. It should refer to the SDK's logout message helper base and its message callback by names that describe what they are.

LogoutMessengerHelper currently extends a_2 from the accountverifyheytapsdk package. Its receiveMessage override accepts a b_2 callback and only forwards to super. Nothing in these names tells a reader what the base class or the callback does. The LogoutService counterpart is moving the same way: its e, d, c and f overrides become onReplyResult, handleSendingUid, getStatusBundle and requestLogoutTicket, and its field b becomes traceId. The SDK types should probably get matching names, which I will use here: BaseUCLogoutMsgHelper for the helper base and MessageCallback for the callback.

In this file I swap the two imports, the extends clause and the receiveMessage parameter type. The behaviour of the constructor log and of the delegation to super stays exactly as it is. The @Override annotation only compiles if the renamed base class really declares receiveMessage with the MessageCallback type. Any other subclass or caller that still uses a_2 or b_2 needs a look. A compile check is the main thing a test has to pin down, since no logic changes.